The helpers in this file sit inside an abstract class, `TypesJVMAppKt`, in its companion object. The class also declares an abstract `getUrl()` that none of the helpers use. Kotlin callers have to reach every helper through the class name. `observe` only accepts the internal `ContextScope` type, not an ordinary coroutine scope. A few helpers that act on one object read awkwardly from Kotlin.

I want these to be plain file-level functions that Java still reaches as static methods on `TypesJVMAppKt`. Kotlin callers should get natural receiver-style calls where that fits, and `observe` should take any coroutine scope.

Right now every helper lives in the companion of `public abstract class TypesJVMAppKt` and is marked `@JvmStatic`. Java sees static methods such as `TypesJVMAppKt.bboxString(RectF)` or `TypesJVMAppKt.execute(Throwable)`. Kotlin sees members reached through the class. The class itself carries an abstract `getUrl()` that no helper touches, so the abstract shell adds nothing to them. The `enabled` flag that gates `execute` lives in the same companion. `observe` takes a `kotlinx.coroutines.internal.ContextScope`, which forces callers to produce that internal type even though `launch` only needs a `CoroutineScope`.

My plan is to drop the class wrapper and make the file itself the container. I'll add `@file:JvmName("TypesJVMAppKt")` so the generated facade keeps the same Java name. I'll drop the per-function `@JvmStatic`, because top-level functions are already static on the facade. I prefer this to keeping the companion and only cleaning it up. With the companion kept, the unused abstract member and the class-qualified Kotlin calls would stay, and the annotation noise adds nothing. I still need to look for any subclass that implements `getUrl()`. Anything that depends on `TypesJVMAppKt` being a type will break once the class is gone.

Four helpers that clearly operate on one subject become extensions: `RectF.bboxString()`, `Bundle?.debugInfo()`, `ConstraintLayout.ensureChildrenHaveIds()` and `PreferenceHolder.observe(scope, listener)`. For Java an extension compiles to a static method with the receiver as the first parameter, so Java call shapes stay the same. The exception is `observe`, whose scope parameter widens from `ContextScope` to `CoroutineScope`. That widening is source-compatible for existing callers passing a `ContextScope`. `debugInfo` keeps a nullable receiver so that calling it on a null bundle still returns "none". A bundle whose key set is null also still gives "none".

A few small compile fixes come along. `MainRoot.INSTANCE.component` becomes `MainRoot.component`, which is how Kotlin reads a property of an object. In `debugInfo`, the lambda instance passed as `transform` gets an explicit cast to `(String) -> CharSequence` so `joinToString` type-checks. That cast is unchecked, so the lambda must really map a key to a char sequence. The coroutine import switches from `ContextScope` to `CoroutineScope`. This fits code elsewhere that now types its scopes as `CoroutineScope`.

Kotlin callers that wrote `TypesJVMAppKt.bboxString(rect)`, `TypesJVMAppKt.debugInfo(bundle)`, `TypesJVMAppKt.ensureChildrenHaveIds(layout)` or `TypesJVMAppKt.observe(holder, …)` probably need rewriting to receiver form with an import of the function. Plain Kotlin calls through the class name also have to become imported top-level calls. I also need to check how Java reads or writes `enabled`. Its accessor now sits on the facade, and whether the old access went through `Companion` still needs a look.

Tests should pin down the following:
- Java-facing signatures on `TypesJVMAppKt`: `bboxString(RectF)`, `debugInfo(Bundle)` and `observe(PreferenceHolder, CoroutineScope, …)` are static with the receiver first.
- `debugInfo(null)` returns "none", and keys are joined with " | ".
- `dpToPx(null, metrics)` gives 0, and 16 dp at density 2.0 gives 32.
- `buildProductSuffix` with an empty list returns null.
- `execute` does nothing while `enabled` is false.
- `observe` accepts a plain `CoroutineScope` built from a dispatcher and launches onto it.